The parcelable annotations and helpers (ParcelableClass, ParcelableField, ParcelableCreator, ParcelableMarker) are imported from several different packages across the codebase. This statistics class still points at the old app.core locations. It should use the one consolidated package, so every parcelable class depends on the same types.

Right now this statistics class takes ParcelableClass and ParcelableField from app.core.utils.serialization. It takes ParcelableCreator and ParcelableMarker from app.core.utils.system.android.parcelable. Other classes use app.common.utils.annotation, app.common.utils.system.android.parcel, app.base.common.parcel, app.modules.utils.parcel and more. The parcelable machinery is being gathered under app.common.utils.system.android.parcelable. Files still on the old paths will stop compiling or will bind to the wrong types. So I repoint all four imports to that package. The rest of the file, such as TaskMarker and BaseParcelable, stays as it is.

This file imports ParcelableCreator directly and does not use ParcelableClassCreator. So I probably only need the imports here, not the constructor rewrite the history classes get. Still, I should check how CREATOR is built in this class. The sibling statistic files, the translation classes, the location and log classes, and the fragment and intent helpers all move the same way. The check that matters is that the module compiles and still round-trips these objects through a Parcel.